When adding a fertiliser expense on the product sales screen, picking the "Other" product group fails instead of letting the user type a product name. Choosing Other should work like any other group pick: the sheet closes, the product-name field appears, and the expense saves with the typed name. Picking a real group and product, such as Urea and then "Urea 46%", must keep working.

The group list's item values are JSON that `AutoCompleteProductGroupValueData.fromJson` parses into a group id and a growth type id. The "Other" entry has the value "-1", which is not that JSON, so parsing it probably yields null. The `!!` on that result in the group branch then throws. The group callback has a related problem. It stores `valueData.toString()` for every entry, so "-1" doesn't reach the item intact. I keep "-1" there as the raw value. In the activity I drop the `!!` and read `productGroupId` and `growthTypeId` with safe calls. For Other this leaves `selectedProductGroupId` as the string "null" and `selectedProductGrowthTypeId` as null. The later Other handling and the save path still need a look to confirm they accept those values.

The reselect check compares `tvProductType.tag` with the item value, and the tag may be unset before the first pick. I make that comparison null-tolerant rather than seed the tag with a default. Tests should cover picking Urea, then "Urea 46%", and saving with ManufacturerProductId 7. They should also cover picking Other, seeing `llProductName` visible, typing "Farm compost", and having that name saved as ManufacturerProductName.